In the camera search screen, Rescan stops working once the first listening period ends. The list clears and a new broadcast goes out, but replies that arrive afterwards never appear. Rescan should find cameras again whenever it is pressed, so users can find devices they turn on later.

Right now onResume starts a receive thread only when t is null. The thread's loop runs until the socket times out and then exits, but t stays non-null. After that, nothing listens. RescanAction.performAction clears the list, notifies the adapter, shows the scanning toast and calls sendBroadcast, yet no thread reads the replies. I don't want to reset t to null when the loop ends, because that would make every later resume start listening again. That is a behaviour change on its own. The narrower fix belongs in Rescan. If t is no longer alive, start a fresh thread on VCRCamSearch.this before sending, so it is already listening when replies come back. If the thread is still looping, leave it alone so two threads never compete for the socket. I also need to update the comments in onResume and RescanAction.

A test should wait past the receive timeout, which is probably around five seconds, and then click the Rescan action. It should feed in a VCRINCIPCAM reply and check that the adapter count reaches one. Finally it should pause and destroy the activity.